Every XML parsing loop in the notice list parser, and in the other parsers that use the same pattern, names the current child element `foo`. The name says nothing about what the variable holds. Anyone reading the field mappings has to look back to see that it is one record element, such as a notice, a row or a page. We want these loops to use a single descriptive name that shows the variable is the current record element. This is a readability cleanup only: parsing output, field mappings, ordering and null handling must stay exactly as they are.

In NoticeListParser, each method walks the root element with an iterator, over `notice` children in two places and `row` children in the academic variant. It casts each item to an Element held in a local called `foo`, then copies child texts into a Notice through `elementText(...).toString()`. The optional source field (`lybm` or `fbdw`) is the only one guarded against null. The `page` loops reuse the same local name to read `sum` into the page size. The code works; the trouble is that `foo` is a placeholder name, and it appears in every loop of every parser that follows this pattern.

Nothing is broken, so the need is purely about names. A reader scanning `foo.elementText("istop")` has to remember that `foo` is one notice record. In the page loop the same name stands for a different kind of element. One descriptive name used throughout, `recordEle`, tells the reader it is the current record element and matches the `Ele` style that suits dom4j Element locals.

I could give each loop its own specific name, such as `noticeEle`, `rowEle` or `pageEle`. That is a little more precise, but it means a different choice in every loop across many parsers. A single uniform name is easier to apply consistently across the other parsers changing alongside this one, including NoticeInfoParser, MeetingListParser, MailDraftParser, SchoolTypeListParser and the score inquiry parsers. It also keeps the edit mechanical, which is the point of a rename with no behaviour change. Each loop declares its own local in its own scope, so reusing the name in consecutive loops in one method causes no clash. In SchoolTypeListParser the typed iterator returns an Element without a cast, and that stays as it is.

The only edge case is keeping the semantics intact. The required fields still call `toString()` on `elementText`, which can return null, so a missing `id`, `title`, `time`, `istop` or `isnew` still throws a NullPointerException. The ternary for `lybm` and `fbdw` still calls `elementText` twice, and I leave that alone. The `page` loop still keeps the last `sum` it sees, and `setSize(noticeList.size())` is untouched. `classifyForNotice` and `mergeForNoticeList` are called the same way, so the bucket ordering comments stay accurate. The existing comments near these loops do not mention the old name, so none of them need rewording.

Beyond the files listed, further parsers probably use `foo` as well. I should search the project for every `Element foo` declaration and rename each one along with all of its uses in that loop body. A missed occurrence fails to compile, so the compiler catches partial edits. I also need to check that no loop already has a local called `recordEle` that would clash.

Tests should hold the behaviour steady rather than probe anything new. For the notice list parser, a fixture with several `notice` elements and one `page` element should produce the same ids, titles, dates, flags and sources, and the same page size, as before. The classified variant should keep the order of new-and-top, then new only, then top only, then the rest, each in document order. A notice missing `lybm` should still get an empty source. Academic rows should all come out in document order. If tests like these already exist, running them unchanged is enough proof that the rename is faithful.